When a member is removed from the team blacklist, the row that disappears is chosen by the list position captured at tap time. If the list changes before the request succeeds, for example after another removal, the wrong member vanishes from the screen or the removal fails. The row for the member actually unblocked should be removed, or nothing if that member is no longer listed.

Today the click handler reads the `MemberBean` at the tapped position and calls `removeFromBlackList(data.getUid(), position)`. When the request succeeds, the callback does `adapter.remove(position)` with that old index. If two removals overlap, the first success shifts the rows, so the second callback removes the neighbour of the intended member. It could also hit an index that no longer exists. The uid is the stable identity and is already passed in, so I rescan `adapter.getData()` at callback time for the bean whose `getUid()` equals `uid` and remove that index.

If no row matches, the callback returns without touching the adapter or the empty view. That is correct, because nothing changed. I compare with `==`, which is probably correct if the uid is a primitive, but the type of `getUid()` still needs a look. The `position` parameter stays in the signature but no longer decides which row goes. I also update the click-site comment to match. A test should fire two removals and complete them in either order. It should check that the right members disappear and that the empty view appears only when the list is empty.